The home screen's domain segment models now use more descriptive property names: the banner segment's priorities, the deliveries segment's weeks, and the promotional segment's banners were renamed. The home segment mapper must build these segments with the new names so the home feed compiles and maps as before.

Today HomeDomainSegmentMapper builds Segment.Banner with priorities, Segment.Deliveries with weeks, and Segment.Promotional with banners. Those argument names no longer match the renamed domain model properties, so the mapper has to pass topHomeBannerRaws, weekIndexes and homeBanner instead. Only the target names change. The raw-side reads stay as they are: banner.priorities, deliveries.weeks and promotional.banners. The fallbacks also stay: a HeaderRaw.EMPTY header, and listOf(HomeBannerRaw.EMPTY) when the priorities are empty. The reactivationBanners mapping is untouched.

I rename the named arguments rather than switching to positional ones, because named arguments keep the intent readable and guard against field reordering. Other callers that read these segment properties, such as presentation mappers and tests, probably need the same renames, and that still needs a look across the project. A test should pin down that an empty priorities list still yields a single HomeBannerRaw.EMPTY. It should also check that deliveries.weeks lands in weekIndexes unchanged and that promotional.banners lands in homeBanner as mapped by bannerDomainMapper.